In the VIP purchase dialog, switching to another month option and pressing confirm right away can buy at a price the user has not yet seen. A late price reply for an earlier choice can also overwrite the shown price. The confirm button should buy nothing until the chosen option's price is on screen, and the shown price should be what is charged.

When the user picks a month, VIPMembersActivity shows the progress dialog and calls CheckVipPriceAction.checkVipPriceAction with currentSelectMonth. It leaves the confirm button as it was. So a click before the reply arrives acts on the old state, and buyVip may charge for a price that was never displayed. onSuccess also calls updateStatus with any non-null reply, even one for a month the user has since left. A reply for an earlier month can therefore land last and show the wrong price. Disabling the RadioButtons while loading would be clumsier.

I will set the sure button to "请稍候" before the request. The click handler probably already treats that label as "not ready", since the test waits for it to go away. I will also capture the month in a final local and skip updateStatus when it no longer equals currentSelectMonth.

The test picks rb_two and clicks confirm at once. It waits for "90 锋绘币" and "确定支付", asserts fhCoin is still 100, and only then buys.